On a first start, with no Google account on the device, tapping Google sign-in fails correctly the first time: the form shows the web-auth-failed error and becomes usable again. A second tap on Google sign-in does not behave the same way. The refusal is not handled, so the error and the re-enabled form do not come back. Every retry of Google sign-in should start a new sign-in and end in the same visible error, so users are not left stuck after trying again.

InternationalMultiLogin receives the international auth callbacks. According to its class comment, each callback unregisters the handler first, so one registration yields at most one handled result. loginWithGoogle today only shows loading and then starts the token or web flow. It never registers the handler again. After the first refusal the handler is gone, which is probably why the second refusal goes unanswered.

The simplest fix is to call PTUI.getInstance().addAuthInternationalHandler(this) at the start of loginWithGoogle, before the loading state. Each attempt then has a listener. I keep the unregister-first behaviour in the callbacks because it guarantees one result per registration. I will update the class comment to say that each Google sign-in registers the handler again. One thing still needs a look: whether the add is idempotent, so that a registration from setup followed by another here does not deliver a callback twice. If it is not, I would need a guard.

The test googleRefusalShowsError then runs the click twice in a loop. On each try it checks three things: the started-logins count in ThirdPartyLoginFactory grows by one, the last login URL starts at the service's Google sign-in path, and after idling the main looper the error text is zm_alert_web_auth_failed_33814 with signInButton enabled.